On the replace-inject screen, a failed skin download is still treated as if it worked. The app goes on to extract whatever partial file was left, the progress view stays up, and the user gets no clear failure. One download link in the Recall list is also misspelled, so that skin can never be fetched. Extraction sometimes runs on the UI thread, and errors raised while extracting into the chosen folder are reported from a background thread while "Success" is shown anyway. I want failed downloads cleaned up, the list restored and an error shown. Extraction should stay off the UI thread, and real extraction errors should reach the user.

The screen has two download tasks. One saves the archive and then, in onPostExecute, builds the destination URIs from the D_URI preference and hands off to Decompress. The other streams the file to Npath1 and then calls CyberUnzip(Npath1, Npath) inside onPostExecute. Both catch exceptions in doInBackground and store e.toString() in result, but neither looks at result afterwards. A broken connection or an HTTP failure therefore still leads straight into extraction of an incomplete or missing archive.

The first fix is to honour result. In the first task's onPostExecute, a non-empty result should skip the URI and DocumentFile work entirely. It should delete downloadFile if one was created, hide the progress container linear6, and bring back listview1 and linear10. Then it shows "Error❌" and returns. The null check matters because the failure can happen before the file object is made.

For the CyberUnzip task, the cleanest change is to run the extraction at the end of doInBackground, and only when result is empty. The boolean it returns goes into a field such as unzipped, and onPostExecute branches on that flag instead of calling CyberUnzip itself. That fixes two things at once. Unzipping a large skin archive no longer blocks the main thread, and a failed download is never extracted. I considered keeping the call in onPostExecute behind a result check, but that would leave the heavy I/O on the UI thread. The timer scheduling and the UI updates in onPostExecute stay where they are, since they need the main thread.

Decompress has a related problem. Its catch blocks call SketchwareUtil.showMessage from the extraction path. One of these is in doInBackground, and the other is in a helper that probably runs from there too. Showing a toast from a worker thread is unreliable at best. Meanwhile the completion step deletes the source document and shows "Success✔️" regardless. I will record the exception text in a String error field instead, and show error in place of the success text when it is non-empty. This keeps all messaging on the main thread and stops a false success. If several entries fail, only the last error string survives. That is acceptable for a user-facing toast.

Separately, one Recall1 entry reads "/94/blo/main/" where every neighbour uses "/blob/main/". I will correct it to match. The same failure handling, background extraction and error recording need to go into the sibling screens that share this download-and-extract pattern, such as BgInjectActivity, BgMusicActivity and BugfixActivity. Their view names and messages differ, so each one needs a look on its own terms.

A test should force the download to throw, for example with an unreachable URL. It should check that the partial file is gone, that no extraction starts, that the list views are visible again and that the error toast appears. A successful download should still extract, now from the background, and reach the success branch. A Decompress run that hits an IOException should surface the exception text and not "Success✔️". A simple check that every Recall1 URL contains "/blob/main/" would catch the typo class.